AccountSDK's sign-in calls can crash instead of answering. If the player cannot be fetched after a sign-in, for example because the device account was removed, or if the player has no icon image, the script gets an exception. Both signIn and silentSignIn should answer null when no player is available, and a missing photo should come back as null.

Right now the complete listener in both sign-in paths calls task.getResult() unconditionally. When the underlying task fails, getResult() throws, so the completion source is never set and the error leaks out instead of a clean answer. The player-to-map conversion also calls toString() on getIconImageUri(), which throws a NullPointerException for a player with no icon.

The fix is to check task.isSuccessful() and set null on failure, so the script sees null. I considered propagating the exception through setException, but the callers expect a nullable player, and null keeps both paths the same. For the photo, I put null into the map rather than an empty string. A test should sign in once, remove the device account, and then expect both silentSignIn and signIn to answer null.